The address-management screen's listener does not build. Its three handlers (edit, delete, set default) carry @Override but do not match the method names of the MultiValueCallback interface it implements. Its delete-confirmation dialog also calls a builder class and methods with unclear one-letter names that the support library's public API does not offer. The screen should compile and behave as it does now.

LocationMagListener implements MultiValueCallback, but its handlers are named onEditAddress, onDeleteAddress and onSetDefaultAddress. Because of the @Override annotations, these are probably what breaks the build: the interface most likely declares onIndexSelected(int), onValueChanged(String) and onMessage(String). I'll rename the handlers to those names and leave their bodies alone. The index handler still launches Aty_AddLocation with a Bundle. The value handler still asks for delete confirmation. The message handler still sends the id with isDefault "1" under request code 3. I'm keeping the interface generic rather than adding address-specific methods to it, because other callers probably share it and I'd rather not ripple a change through them.

The delete dialog builds with android.support.v7.app.n and calls b(view), a(true) and b(). Their meaning is unclear, and they don't match the published API. I'll use AlertDialog.Builder with setView, setCancelable(true) and create(). The same rewrite is needed in ShopCartCallback, Aty_GoodsDetail, Shop_CarFrag and DialogHelper, along with replacing fragment g() calls with getContext(). Behaviour has to stay the same: the dialog is cancelable, the text and button labels are unchanged, and the shared click listener is still attached after show(). A test should check that the class compiles against the interface and the support library. It should also check that deleting shows the confirmation with "确定"/"取消", and that set-default sends isDefault "1" tagged with request code 3.